In the select-fault popup, when there are no fault videos and the popup is in edit mode, the video view is not reliably visible. It stays hidden if it was hidden before, so the user cannot add a video. In edit mode it should always be shown when the list is empty.

Right now, when `faultVideos` is empty, the code only acts in view-only mode, where it sets `binding.videoListView` to GONE. In edit mode it does nothing and leaves the view in whatever state it already had. That works only if the view starts out visible. If the same binding was earlier left GONE, for example after a view-only display or a layout default, the user editing a fault with no videos has nowhere to add one. The comment says the view "stays", which assumes a prior state I shouldn't rely on.

The fix is to make the empty-list branch set the visibility both ways: GONE when `showOnly`, VISIBLE otherwise. I'm not moving this into the layout default, because an explicit set here doesn't depend on the history of the binding. The non-empty branch probably deals with its own visibility, which I should confirm. A test should check the case where the view starts GONE, the list is empty and the popup is in edit mode: the view should end up VISIBLE. In view-only mode it should still be GONE.